The post rows (subtitle, icons, card, header, footer, dividers and pressed state) have no single place to get the colours of the active theme, so they can drift from what the user picked. Each part of a row should take its colour from the current theme, including custom themes, so rows match the rest of the app after a theme change.

Today `Theme` only describes a theme object; for example, `isPreset` just returns `isUserDefined()`. Row code that wants the colours in use must reach into `ThemeManager` and decide for itself which theme colour fits which part of the row. `PostRenderer` already does this for the card and body text. I want one small set of static accessors on `Theme` that name the row's parts and map each to a `ThemeManager` colour. The subtitle uses normal text and the card uses normal background. The header and footer both use the header background, the divider uses the highlighted background, pressed uses the accent, and icons use the theme's icon colour. Whether custom colours are in use comes from `ThemeManager.isPreset()`.

Each accessor reads `ThemeManager.getInstance()` when it is called rather than caching, so a row bound after a theme switch gets the new values. The row layouts still need a look to make sure they call these accessors and not their own resource colours. A test should switch themes and check that each accessor returns the matching `ThemeManager` colour. It should also check that the footer and header colours are equal.